The repair screen's code is hard to follow because of its names. The string passed in under the "message" extra is held in a field called part2, the split result is called temp, and the two animation listeners that drive the logo's zoom loop are ac1 and ac2, which say nothing about which zoom each one handles. Anyone maintaining the screen has to trace the calls to work out which listener does what. The fields and locals should be renamed to describe their roles, and the comment about the loop updated to match, with no change in behaviour.

Right now onCreate reads the "message" extra into a field named part2. It splits that string on the literal "[#]" separator, keeping trailing empty fields, into an array called temp, and shows temp[0] and temp[1] on two lines in tv2. Two AnimatorListener fields, ac1 and ac2, are declared at the bottom of the class and start out null. ac1 is the listener attached to the ZoomInDown animation. When that animation ends, it waits 5 seconds and then plays ZoomOutDown with ac2. When the zoom-out ends, ac2 returns early if the activity is finishing and otherwise starts ZoomInDown again with ac1. A delayed post of 100 ms kicks off the first zoom-in with ac1.

None of this is broken. The trouble is readability. "part2" most likely echoes a name on the sending side, since the launching activity passes a field of its own called part2 as the extra. Inside this class the value is simply the message, so message fits better. "temp" hides the fact that the array holds the separated fields. ac1 and ac2 are the worst of these names, because their roles show only by looking at which YoYo technique each one is attached to. Calling them zoomInListener and zoomOutListener makes each withListener call read correctly at a glance.

I considered other ways to restructure this, such as making the listeners locals or folding the loop into a single listener. The doc comment on the fields already explains why they are fields: each anonymous listener has to refer to the other. Changing that is out of scope. I'm keeping the structure, the timings (1200 ms per zoom, the 5000 ms hold, the 100 ms initial delay), the isFinishing() guard, and the split regex with its -1 limit. Only the names change. The loop comment names the listeners, so it needs rewording to say that the two listeners trigger each other. The assumption that the message holds at least one separator is unchanged, and the existing comment still states it.

The companion work in the launching activity is the same kind of rename: helper methods and a permission variable get clearer names. The extra key "message" stays as it is on both sides, so the hand-off is unaffected. Every use of ac1 and ac2 has to be updated: the two field declarations, the two assignments, and the three withListener calls. A missed one would fail to compile, which is a useful check.

There is no new behaviour to test. A sanity check should confirm that launching the screen with a message such as "a[#]b" still shows "a" and "b" on separate lines. It should also confirm that the logo still zooms in, holds, zooms out and repeats, and that tapping the close area finishes the screen.